The shared helper in app.util is called Analytics, yet it also reports exceptions, such as failures when adding step info. Its name is also easy to confuse with AnalyticsHelper and the app.analytics package. It should be renamed so its purpose is clearer. Every existing event and error report must keep working exactly as before.

Today every screen that logs an event imports app.util.Analytics and calls trackEventWithLabel, trackEventWithValue or reportException on it. In this fragment, onBackRequested looks up the course by workoutId and logs a "daily运动中页面" / "back" event labelled with category, workoutId and gender. The class name is the only problem. StepDao sends its exception reports through the same class, so calling it Analytics is misleading. It also sits near AnalyticsHelper and the app.analytics types, which makes the naming more confusing.

I am renaming the class to ErrorLogger rather than adding a second wrapper. A wrapper would leave two names for one piece of behaviour. The rename has to reach every caller: DoActionFragment, ReadyFragment, StepDao, TtsSettingsFragment, StretchQuitFragment, EditStepsDialog, UvTracker and probably other files. For each one, only the import and the receiver change. The method names, arguments, event strings and labels stay the same. A build plus a search for leftover app.util.Analytics references should confirm that nothing was missed. A test should check that the emitted events and labels are unchanged.